When a date string fails to parse, daysBetween in the IJK player VOD activity passes the exception to a helper with an unclear, meaningless name. Parse failures should show up in the usual stack-trace output, and daysBetween should still return 0 in that case.

Right now daysBetween parses both strings with the given SimpleDateFormat. It subtracts the millisecond times and converts the difference with TimeUnit.DAYS.convert, which truncates toward zero. In the catch block it calls com.google.b.a.a.a.a.a_2.a(e). That reference is hard to read, and I can't tell from this file what it does with the exception, so the behaviour is unclear here. I'll replace it with a plain e.printStackTrace(). That keeps the exception visible without relying on an opaque helper. days starts at 0 and is only assigned after both parses succeed, so a failed parse still returns 0. I'll update the Javadoc to say the stack trace is printed instead of mentioning a shared handler.

The catch still takes any Exception. A null string or a bad format still returns 0 and does not propagate. The same helper probably appears in other catch blocks or files, which still need a look. A test should check that unparsable input returns 0 without throwing, that 47 hours gives 1 and -47 hours gives -1, and that whole-day spans give the exact day count.